The checks that run before a retail payment sit in a standalone extension function, `startPay`, on `EvriTorViewModel`. They still call the view model and its view state in an older Java-accessor style that the current Kotlin classes no longer offer, so they do not build. The payment screen's confirm button is also not connected to them. Confirming a payment should run every existing check with the same messages, and each failed check should switch confirmation off again. Otherwise a receipt can be paid without the amount, discount-code, permission and refund checks.

`startPay` is an extension on `EvriTorViewModel`. It first enables confirmation and then runs a chain of guards. The guards cover an already printed and settled closed receipt, a missing discount code, an entered total below the amount due, more than one payment type when `CONTROL_PAYMENT_TYPES_QUANTITY` is on, and the user lacking all the payment permissions. They also cover several refund-specific comparisons against the original receipt, and card totals against the paid transaction. Each failing guard posts an `Event` to `errorMessage`, turns confirmation off and returns. That logic is fine. The problem is how it reaches into the view model.

The body still uses getter and setter style. It calls `viewState.setConfirmEnabled(...)`, `canRoundUp()` and `getCardTotal()`, and it reads a local named `totalEntered`. The view model and its view state are now Kotlin, and they expose these as properties. Probably these are the `isConfirmEnabled` property on the view state, and `canRoundUp` and `cardPaymentsTotal` properties on the view model. So none of these calls resolve. I keep the behaviour the same and only switch to property access. Every `setConfirmEnabled(false)` becomes an assignment of `false` to `isConfirmEnabled`, and the one at the top assigns `true`. The summed amount the user entered has to be referred to as `enteredTotal`. The comparison `enteredTotal < toPay` keeps its strict less-than. An amount exactly equal to what is due still passes.

The two `MathUtils.subtract` calls in the refund cash check pass an `arrayOf(...)` directly. If `subtract` takes a vararg of `BigDecimal`, which I believe it does, Kotlin will not accept an array there without the spread operator. So I spread both arrays rather than rewriting them as plain argument lists. The order of operands matters and stays the same. The original cash minus the original change is compared against the returned cash minus the current change text. It fails only when the original amount is strictly smaller.

The card check uses `cardPaymentsTotal` twice, once for the null test and once with `!!`. If it is a plain `val` or a getter without side effects, that is equivalent to the old double call. If it is a computed property, it is evaluated twice, just as before. I leave that alone rather than binding it to a local.

Rounding also needs care. When `canRoundUp` is true, the amount due is the floor of the parsed total. The in-code example says a total of 105.70 needs only 105. That path has to keep using `Math.floor` on the parsed value and not a rounding mode that would go up.

The other half is wiring. `startPay` is declared in `app.payment.retail`, so the view model imports it from there. Its confirm click handler launches it in `viewModelScope`, so the layout can bind the button to a plain non-suspending function. Tests should pin down several things. Each guard posts its specific string and leaves confirmation disabled. A fully valid payment leaves it enabled and proceeds. An entered total equal to the due amount passes. With rounding, 105 entered against 105.70 passes. The refund cash comparison rejects a return larger than the original cash minus change.